A flags context created with no hermetic file overrides currently throws a NullPointerException as soon as it is compared, hashed or printed. Such contexts should compare equal when their contexts match, hash consistently and print the missing overrides as "null". Callers can then keep them in sets or maps and log them without crashing.

In zzcd, equals, hashCode and toString all dereference zzb, the hermetic overrides field, with no null check. Nothing appears to prevent zzb from being null, and a constructor call passing null for it is plausible. When it is null, equals fails on ownOverrides.equals, hashCode fails on zzb.hashCode() and toString fails on zzb.toString(). The zza field is dereferenced the same way, but I'm treating the context as non-null and leaving it alone.

I'll handle null the way generated value classes usually do. In equals, two nulls are equal, and null never equals a non-null value. In hashCode, null contributes 0, xored into the value already mixed from zza. In toString, String.valueOf(zzb) renders "null". Objects.equals and Objects.hashCode would work too, but inline checks keep the file's existing style and add no imports. Equal objects must still hash alike.

A Robolectric test should build two zzcd instances from the same application context with null overrides and assert they are equal with equal hashes. It should assert that a different context (for example a device-protected storage context) makes them unequal, and that toString returns exactly "FlagsContext{context=<app>, hermeticFileOverrides=null}".